In setPrimaryServer, the "defaultserver" value from the JSON is first read into a local variable and then copied into the defaultServerId field. The extra variable adds nothing and makes the method harder to read. Assign the field directly, with no change in behaviour.

Right now setPrimaryServer declares a local int, defaultserverid, that is used in only one place. When "defaultserver" is not null, the code reads it with getInt into that local and then, after a comment, copies it into the defaultServerId field. The local's name differs from the field's name only in letter case, so readers can easily confuse the two. Nothing else in the method reads the local, so it is redundant. I will have getInt assign straight into defaultServerId and drop the declaration. I am keeping the comment, because the ordering it describes still matters: the "server" fallback further down relies on the field already being set.

Behaviour should stay exactly the same. The field is still written only when "defaultserver" is present, and a getInt failure still throws before the field is touched. No other code needs to change. A test should check that a JSON with "defaultserver" sets defaultServerId, and that a JSON without it leaves the previous value alone.